The shared dialog helper class is called DialogUtils2, a name that says nothing about what it holds. Readers cannot tell it apart from other dialog code. It should carry a name that describes its tips and share dialogs, and every caller should follow the new name.

In SearchFriendActivity, the friend-share path calls DialogUtils2.showShareDialog with an anonymous DialogUtils2.TextListener. The send runs in onTextEntered once the user returns the optional message text. The helper class, its nested ConfirmListener, CancelListener and TextListener interfaces, and the subclasses ConfirmDialogUtils and ConfirmDialog all hang off that vague "2" name. The fix is a plain rename to TipsDialogUtils. It fits the tips dialogs the class builds, and it matches the existing TipsDialogConfirmButtonListener.

I am not keeping DialogUtils2 as a deprecated alias. That would leave two names for the same thing. A rename with no behaviour change means every import, every qualified listener type and every extends clause has to move at once, or the build breaks. That covers ShareConfirmDialog, BaseSelectConversationActivity, the confirm listeners and the photo and footprint screens. No test for runtime behaviour is needed beyond a clean compile. It is still worth confirming that the share dialog here still sends after text entry.